The audience live-room screen is unstable. Gift banners in the gift area are supposed to slide out and disappear about three seconds after they appear. Instead, the timed cleanup sometimes crashes the app or removes the wrong banner, especially when several gifts are on screen at once. Sending a chat message can crash when the comment counter has not been initialised yet. After the pull-stream address arrives, the video sometimes does not show. The periodic cleanup task also keeps running after the screen is closed. All of these should behave correctly.

The gift cleanup runs from `schedule.scheduleAtFixedRate` every 3000 ms. Its runnable reads `ll_gift_group.getChildCount()`, walks the children and calls `removeGiftView(i)` for any banner whose `tv_sender_name` tag timestamp is at least 3000 ms old. All of this happens on the executor thread, so it touches the view hierarchy off the UI thread. Only the animation start inside `removeGiftView` goes through `runOnUiThread`. The child count and the children can change under the loop while it runs. I'll wrap the whole scan in `runOnUiThread` so the reading and the removal happen on the main thread, in a consistent state.

`removeGiftView` has two more problems. It reuses the single shared `outAnim` and replaces its listener on every call. When two banners expire in the same pass, the last listener wins and the earlier banner's end callback is lost or misrouted. The end callback also calls `removeViewAt(index)`. By the time the animation finishes, an earlier removal may have shifted the children, so that index points at a different banner or past the end. I'll load a new animation with `AnimationUtils.loadAnimation(this, R.anim.gift_out)` on each call, and remove the captured `removeGiftView` reference, not the index. I need to confirm `R.anim.gift_out` is the resource `outAnim` was built from. The loop still passes indices into `removeGiftView`, but it reads the child synchronously, before any removal runs, so that stays correct. A view that is already animating out may be picked again on the next tick. That case needs a look, but it is less severe than the current crashes.

On sending chat, `comments < 3` auto-unboxes `comments`. It appears to be a boxed integer that can still be null before the server value loads, which throws. A null check in front fixes it. I'm choosing not to give it a default value, because that would call `comment()` even though we never learned the count.

In `handlePullUrl`, the player starts on the new URL without being bound to a view. Elsewhere the binding may not have happened yet, or may have been lost. Calling `mTXLivePlayer.setPlayerView(vvAudience)` before `startPlay` makes sure video renders.

`onDestroy` stops the player but never stops the executor, so the runnable keeps firing against a destroyed activity. I'll add `schedule.shutdownNow()` behind a null check. The tests should cover these cases:
- Two gifts expire in the same tick and both banners animate out, with the right views removed.
- Leaving the room stops the cleanup.
- Sending a message before the comment count loads does not crash.
- Video appears after a pull URL update.